The queued action classes still extend QueuedAction from the old `queue` package and implement `readFrom`/`writeTo`. The queue base class now lives in `app.sync` and defines its hooks as `read`/`write`. `SetTripJobStatusQAE` and its siblings need to be moved onto that base class so they compile again. Stored records must keep loading exactly as before.

`SetTripJobStatusQAE` imports QueuedAction from `queue` and overrides `readFrom(ByteReader)` and `writeTo(ByteWriter)`. Its `read` side takes tripId as a long, code as a short and flags as a short. Optional trailing data means shorter records still load. When statusInfo is present, the `write` side builds an extra byte block in a `ByteWriter.Buffer` holding an enabled byte followed by the text bytes. The base class has moved to `app.sync`, its hooks are now named `read` and `write`, and the buffer helper is now `ByteWriter.BufferedByteStream`. So this file no longer lines up with what it extends. I'm not adding bridge methods or keeping the old names, because every sibling QAE is being switched the same way and a single naming scheme avoids double dispatch.

Only names change here. The field order, the widths and the optional-tail handling stay exactly as they are. That matters because records already in the queue have to read back. The comment about sneakyThrow still says "writeTo", and other javadocs say the same, so they probably need a look. A test should write each action, read it back into a fresh instance and compare the fields. It should also cover a truncated SetTripJobStatus record without statusInfo.